The composable lambdas in the dashboard code cast their composer argument to an opaque type, t0.o_2, so the code is hard to read and reason about. The composer should be typed as the real Compose runtime Composer, so these call sites plainly show which Compose APIs they use.

In ChoiceBlockLambda.invoke, both the ProductCard case and the default ProductRow case cast composerArg to t0.o_2. They then compute the changed flags through t0.d_2.V with bit 0 of changed1 forced on, and pass the composer on to ManagementScreensKt. The class already implements Function2, so only the composer type is unclear. Other lambdas in the codebase are being moved to androidx.compose.runtime.Composer in the same way, and this file should match them.

I'm changing only the two local casts to androidx.compose.runtime.Composer. This file calls no composer methods itself, so no method names need renaming. The t0.d_2.V helper and the ProductCard and ProductRow calls stay as they are. I still need to check that those two functions accept a Composer parameter, otherwise the calls won't compile. A test should confirm that both variants still route to the right composable with the same flags.